The Unity bridge activity exposes methods that the game calls for payments, the app-store rating prompt, order checks and remote config. Their parameters are named `i`, `s`, `s1`, `s2`, and the remote-config getters use the misspelled `opparumName`. Anyone reading or wiring up `pay` cannot tell which string is the product id, the name or the description, and the callback arguments in `checkPay` and `gotoMarket` say nothing about what they hold. The parameters should get names that say what each value is, so the bridge is easier to maintain. Behaviour and method signatures must stay exactly as they are.

Today `pay(int i, String s, String s1, String s2)` builds a `PayParams` with a buy count of 1. It then passes `i` to `setPrice`, `s` to `setProductId`, `s1` to `setProductName` and `s2` to `setProductDesc`, and hands the params to `AresPlatform.getInstance().pay`. The only way to learn what each argument means is to read the setter calls. The anonymous `AresPayListener` in `checkPay` gets `onResult(int i, String s)`. It logs both values, compares `i` against 10, and forwards `s` or an empty string to Unity through `CheckPayCallBack`. `gotoMarket`'s `AresAwardCallback.onAward(String s)` never reads its argument. The six `GetConfig*` methods each take `opparumName`, which looks like a misspelling of "param name", and pass it to the matching `ZeusRemoteConfig` getter.

The cause is plain: the placeholder names carry no meaning. I will rename them after what they hold. In `pay` that is `price`, `productId`, `productName` and `productDesc`, mapped one-to-one to the setter each value already feeds. In `onResult` that is `code` and `msg`, in `onAward` it is `msg`, and in the config getters it is `paramName`. The `code == 10` comparison, the log strings, the Unity message targets and the null-to-empty fallback in `GetConfigString` stay the same.

I am choosing a rename over restructuring. For example, I will not have `pay` take a single object or wrap the config getters behind one method. The Unity side probably calls these by method name and argument types, so any change to arity, order or types would break the C# callers. Java parameter names are not part of that contract, so renaming is the one improvement that carries no calling-side risk. For the same reason I keep the argument order of `pay` exactly as it is and only attach names that match where each value goes today. I will not reorder them into something more "natural".

The same kind of rename is worth doing in the neighbouring SDK classes for consistency. That covers `onAdFailed`'s message, `TokenResponseCallback.onSuccess`'s JSON object, the banner container argument that is misleadingly called `splashContainer`, and the boolean the privacy dialogs pass to `BaseDialog`. In the dialogs I should confirm what `BaseDialog` really does with that flag before picking a name. `IndulgenceManager` also has two notice helpers whose names do not match the task each one runs. Renaming those swaps which helper each call site calls, so it needs closer review than the pure parameter renames here.

A test should pin down that nothing observable changes. `pay` should still produce a `PayParams` whose price, product id, name and description equal the first through fourth arguments. `checkPay` should still forward the message only when the code is 10 and send an empty string otherwise. `GetConfigString` should still return an empty string when the config lookup yields null. Each `GetConfig*` should still pass its key through unchanged.